Sell-item submissions use session and API-client accessors that the rest of the codebase is moving away from. The request payload takes its "Centre" field from UserSession.getCentre(), and the add and update calls go through DataApiClient's service field. Other presenters now read the centre name and call the Rx-based endpoints under one naming scheme. The sell-item screen should do the same so it keeps compiling and sends the same request data as its sibling screens.

Right now SellItemPresenter builds a JsonObject with Token, Username, CentreId and Centre, where Centre comes from UserSession.getCentre(). It wraps that object under "item". When editingItemId is null or empty, it calls addSellItem on new DataApiClient().service. Otherwise it adds Status from args[5] and Id, then calls updateSellItem on the same field. Both requests chain .j(jm.a_2.a).h(rl.b_2.a()) and subscribe with a g_2 that holds the presenter's dispatchers.

The session accessor for the centre is now getCentreName, and the Rx endpoints live on the rxDataApi field of DataApiClient. ReflectionPresenter and MediaUploadCallback already use getCentreName, and EvaluationPresenter and AddWelreVanPresenter already call through rxDataApi. So the fix here is only to rename the two access points. The payload shape, the "item" wrapper, the scheduler chain and the callback wiring all stay as they are.

I need to check that rxDataApi on DataApiClient still exposes addSellItem and updateSellItem with a JsonObject parameter, and that it returns the same sl.e_2 type. Otherwise the local declarations won't type-check. I also want to confirm that getCentreName returns the same value getCentre did, so the server keeps getting the centre's name. A test should check that a new item posts "item" with Centre set to the centre name and no Status or Id. It should also check that an edit includes Status from args[5] and Id, and that each request goes to the right endpoint.